The activity code still spells out the full ActionBarSherlock package for the Menu and MenuItem parameters of the options-menu callbacks, and it declares a local adapter on one line only to assign it on the next. This is noisy and inconsistent with the imports already at the top of the file. I want these signatures and that declaration cleaned up so the activities read consistently, with no change in behaviour.

MoveDetailActivity already imports com.actionbarsherlock.view.MenuItem, but onCreateOptionsMenu takes a fully qualified com.actionbarsherlock.view.Menu, and onOptionsItemSelected spells out com.actionbarsherlock.view.MenuItem across two lines even though the short name is already in scope. I add an import for the Sherlock Menu and use the short names in both signatures. These must be the Sherlock types, not android.view.Menu or android.view.MenuItem. SherlockActivity dispatches to the Sherlock variants, and pulling in the framework classes would collide with SherlockActivity's final framework-type callbacks, so the file would not compile. I check that nothing else in the file imports the android.view versions, so the short names cannot clash. The same pattern shows up in MainActivity's onCreateOptionsMenu, so I tidy that file the same way. Its imports still need a look, because the short Menu has to resolve to the Sherlock class there too.

In finishLoad I merge the declaration and construction of MoveDetailExpandAdapter into a single statement. It uses the same constructor arguments as before.

None of this changes behaviour, so there is no new logic to test. The real check is that the project compiles and that the search and back actions still show up and still respond. A quick manual pass over the options menu in both activities would confirm the overrides are still wired.